The food detail nutrition card, which shows the macro split and a pie chart with the portion's total calories in the centre, no longer fits the shared recycler-view presenter base or the food detail data model it depends on. Its chart setup also relies on single-letter calls whose meaning is unclear, so nobody can safely maintain it. I want the holder to build against the current base class and data model, with chart configuration that says plainly what it does. Nothing visible should change: same three slice colours, no value labels, thin gaps between slices, no selection shift, the same entry animation and the same centre text.

Today `FoodDetailNutritionHolder.bind` overrides with a `payloads: MutableList<Any>?` parameter. It binds the Nutri-Score, builds pie entries, and passes `setupChart` a calorie total computed by `CalorieUtils.calculateCalories(item.count, item.calories, data.calorie)`. `setupChart` sets an 80f hole radius and an empty-label `PieDataSet`. It then makes a run of calls on the data set, the `PieData` and the chart itself, named `k`, `c`, `b` and `a`. Colours come from `ViewUtils.getColorCompat`, both for the slices and for the purple and gray spans in the centre text.

The first problem is the signature. The `ItemPresenter.bind` contract is moving to a read-only `List<Any?>?`, and every presenter subclass has to follow: the add-item, metering, ingredient, diet, burned, activity-card and type-list presenters all get the same parameter change. This holder just has to match. It only forwards `payloads` to `super.bind`, so the nullable element type has no further effect here. The second problem is the food detail data. The metering holder reads `data.calorieValue` instead of `data.calorie` for the same calculation, and I need the nutrition holder to read that same field. The centre total and the amount added from the metering screen should come from one source.

For the chart, I read each cryptic call against what the card visibly does. That gives reset the colours, add light green, yellow and orange in that order, hide the drawn values, set a 2f slice space and a 0f selection shift. The `PieData` also has its values hidden, and the chart animates on the Y axis over 1000 ms. I will write these out with the library's named setters: `resetColors`, `addColor`, `setDrawValues`, `setSliceSpace`, `setSelectionShift` and `animateY`. The single-letter overloads are ambiguous. `b` takes both a boolean and a float, and `c` takes both a colour int and a float. A misreading would quietly change how the chart looks, so named calls are the only form a reviewer can check.

For colours I will call `ContextCompat.getColor` directly instead of going through the `ViewUtils.getColorCompat` helper. It is the standard compat call, and it removes this file's dependency on a wrapper that adds nothing here. It is used in the same places: the slices, the purple value span and the gray unit span. Whether `ViewUtils` is still needed elsewhere is something I still need to check. The new import goes at the top with the others.

A test should pin down what the chart ends up configured with. It should have three colours in the order light green, yellow, orange. Values should be off on both the data set and the data, with slice space 2f, selection shift 0f and hole radius 80f. The centre text should be the result of `calculateCalories` on the item's count, its calories and `calorieValue`, with the purple span over the number and the gray span over the rest.